The error forwarders in the reward network code use null checks through a helper class with an unclear name. They also call the repository's error method under a name that is being replaced. They should use the standard Kotlin null checks and the repository's current error entry point, so the forwarding stays readable and keeps compiling.

Today `CoinErrorForwarder.onErrorResponse` copies `manager` and `errorCallback` into locals. It then checks the repository with `e.s.c.j_2.e(coinRepository, "this$0")` and the error with `e.s.c.j_2.d(volleyError, "error")`, and hands both to `coinRepository.dispatchError`. The helper's name says nothing about what it does. From the argument labels, `e` and `d` are probably the parameter and expression-value null checks, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The repository method becomes `notifyError`, so the call site has to follow. The sibling forwarders in the package get the same edit: Rebate, Request, Service, Sdk, User, Config, Api and `WithdrawErrorListener`.

The forwarding itself does not change. Nothing is caught, so an exception from the repository still escapes `onErrorResponse`, and a null callback still goes through as null. Several comments still name `dispatchError` and should probably be updated. I still need to check that `notifyError` on `CoinRepository` takes the same arguments, and whether any other callers of `dispatchError` remain. A test should check three things: the same error and callback reach `notifyError` exactly once, a null callback is passed as null, and an exception thrown from the repository propagates.